The activity injector interface gives every screen its own differently named injection method, such as one for the login screen and another for the setting screen. Every activity has to know and call its own method name. Adding a screen means inventing yet another name, and a caller can easily end up on the wrong one. We want one method name shared by all activities, so each screen just calls `inject(this)` on the component. Every activity listed today, across the top-level, coterie, publish and recommend groups, must still receive its dependencies exactly as it does now.

Right now the injector interface declares one void method per activity. Each takes that activity's concrete type and carries a name built from it: injectLoginActivity, injectCoterieIconActivity, injectQuestionDetailActivity, and so on. There are 33 of them, grouped by package under short comments. The method name adds nothing the parameter type doesn't already say. The comment above the recommend group already states that callers depend only on the parameter type, and the prefixed names work against that.

My plan is to rename every one of these methods to a plain overloaded inject, keeping each parameter type exactly as it is. Dagger matches members-injection methods by their single parameter type, not by their name. Overloads that differ only in the concrete activity class are therefore legal and generate the same injection code as before. I keep the grouping comments and the alphabetical order so the file stays easy to scan. I also leave parameter names alone, including the oddly spelled addRecommandActivity. Nothing resolves by parameter name, and touching it would only add noise.

I considered two alternatives and rejected both. A single inject taking the base Activity type won't work, because Dagger only injects the declared fields of the declared type, so subclass fields would silently stay null. A generic method isn't something Dagger supports for members injection either. Moving to per-activity subcomponents with an AndroidInjector-style setup would remove the interface entirely. That is a much larger restructuring than a naming cleanup calls for. Plain overloads keep the component contract identical apart from the name.

The real risk with overloads is how Java picks among them. The overload is chosen from the static type at the call site. Inside an activity, `this` has that activity's own type, so `inject(this)` lands on the right method. If one listed activity extends another listed activity, the subclass still resolves to its own, more specific overload, which is what we want. The danger is a call site that holds the activity through a supertype, for example a shared base class that calls `inject(this)` on behalf of its subclasses. There, resolution would pick a supertype overload or fail to compile. I still need to check whether any base activity does that. Activities not in this list get no matching overload at all and show up as compile errors. That is better than silently skipping injection.

Every caller of the old names has to change in the same step, or the build breaks. That means every activity's onCreate, or wherever it obtains the component, must switch from the old per-screen call to `inject(this)`. I also need to search for any other place that calls these methods directly, such as test components or test doubles that implement or extend this interface. A test component that overrides the old names would stop compiling, and it would need the same rename.

Compilation already proves the renames line up, but it doesn't prove injection still happens. The tests should launch the affected screens, such as the coterie screens like FindCoterieActivity and EditCoterieActivity, and the account screens like LoginActivity and SettingActivity. They should drive real behaviour that depends on injected presenters and subscribers: lists loading, text appearing, results being delivered. If any activity ended up calling the wrong overload or none, its injected fields would be null and the screen would fail. That is exactly what these end-to-end screen tests would catch.